The profile preferences screen calls the Myanmar font helper and the Segment analytics client through method names that do not line up with the names the rest of the app is moving to. The font call is `applyFont`, and the event call is a bare `.a(...)` on the analytics instance. Until these agree with the readable API, the screen probably won't build or behave as intended. The "Changed Language" event and the Burmese font on the language field, popup buttons and Save label must keep working exactly as they do now.

This fragment lets the user choose between Burmese Unicode, Burmese Zawgyi and a default. `selectLanguage` sets the text of `languageField` and then passes that view to `MyanmarFontConverter.applyFont` with a mode of 0 or 1 and two `true` flags. It makes one more `applyFont` call with mode 0 after the switch. The popup uses the same helper on its two language buttons and on `saveButton` after a choice. `onCreateView` uses it once more on `languageField`. When the user saves, each branch of the switch reports "Changed Language" through `Analytics.with(getContext()).a(...)`, passing a `Properties` built with `putValue` for "category" and "Language".

The problem is that these two calls use names that do not match the rest of this file. The file already refers to the helper class as `MyanmarFontConverter` and builds properties with `Properties().putValue`. Next to that, `applyFont` and `.a(...)` look like leftovers. The sibling fragments are moving to `MyanmarFontConverter.applyToView` and `Analytics.with(...).track(...)`, and to `.screen(...)` for screen views. So this file most likely fails to resolve these methods against the real library signatures, or at best reads unclearly. The sensible fix is to use the same method names as the other fragments: `applyToView` for the font helper and `track` for the event.

I am choosing a rename rather than a local wrapper method or an adapter around the analytics client. A wrapper would add a layer that only this fragment uses, and it would hide the real API the other screens call directly. The arguments stay exactly the same: the context from `getActivity()`, the target view, the mode integer, and the two booleans. The `Properties` chains stay the same too. Because nothing else moves, the rendering and the event payload should be unchanged. I am not touching the order of calls, the mode chosen in each branch, or the language codes passed to `update.setLanguage`. Those belong to a separate review.

One detail needs care. All three save branches fire an event, not a screen view, so each should become `track`. None of them should become `screen`. Only the two-string form in the other fragments, with "Admin" as the category and a funnel name, maps to `screen`. I also want every `applyFont` call in the file converted, including the one after the switch and the one in `onCreateView`. If any is missed, the file still won't compile. The listeners run later than `onCreateView`, so `getActivity()` in the popup callbacks behaves as before.

Other files need the same treatment. `AlmostThereFragment`, `SingleNumberFragment` and `FoundOneSimFragment` still import `d_2` and `l`, `SingleNumberFragment` calls `Analytics.a(context)`, and `AlmostThereFragment` uses the parallax view's `a()`/`b()`. `FoundOneSimFragment` also passes `Callback<Void, ErrorResponse>` where the SDK takes `Callback<Void>`. Those files get aligned alongside this one. The remaining files that reference the old helper or analytics names probably need the same check.

For testing, the first requirement is that the project compiles with the library's real signatures. After that, a test with a mocked analytics client should confirm that saving with each language selection calls `track` with "Changed Language", a "category" of "Form", and the matching "Language" value. On the UI side, a quick check should confirm that opening the popup, picking each Burmese option and returning still applies the Myanmar font to `languageField`, both popup buttons and `saveButton`, with the mode values they had before.